The tests that check the wide 960×600 layout set only the locale and screen size, not the car UI mode. They should run as the app would on a car display, so that they test the layout and behaviour the app actually shows there.

Two tests here, aResumeAfterAGrantOutsideTheAppScans and aFolderSwitchedOffDropsItsSongs, set their Robolectric config to "vi-w960dp-h600dp". That gives a Vietnamese locale and a wide screen, but the default UI mode. The wide layout is probably meant for a car display, so a large window alone may no longer reach the path these tests expect. Rather than change what the app keys on, I add the "car" UI-mode qualifier. The width, height and locale stay the same, so the Vietnamese text assertions such as "Dạ khúc" and "Thư viện nhạc" still apply.

The class-level config in HomeScreenTest needs the same qualifier. Its PHONE qualifier string for the narrow case stays without car mode. PlayerScreenTest probably no longer needs its manual reset of VisualizerState.lastUpdateMs, but that is worth a look. The tests should pin down that the car configuration still shows the scanned songs and the library's folder list.